When a PDF is verified, the reason recorded in each signature dictionary is lost. Only the signers, the format and the signing date come through. The reason should be kept for each PDF signature and reported on the resulting signature entries so that callers can show why a document was signed.

SignatureData is the per-signature holder that SignatureHelper fills while it walks a PDF's signature fields. Today it carries the CMS signer infos, the signature type string and the signing date taken from the PDSignature. The dictionary's reason is read nowhere, so it never reaches the wrapper objects that verification returns. The fix is to add a reason field to SignatureData, with the usual getter and setter, and to fill it from signature.getReason() next to the signing date. The class comment also needs updating.

I am carrying the reason through SignatureData rather than reopening the PDF later. The tree builder already loops over this map, so it can copy the reason onto every SignatureWrapper it creates for the field. That means SignatureWrapper needs a signingReason property. A null reason simply stays null. A test should check that a signed PDF with a reason reports it on each of its signers.